The section index strip beside the list picks the wrong section when the view has vertical padding. A tap subtracts both top and bottom padding from the touch position, and a drag subtracts neither. The section under the finger should be the one selected, consistently for tap and drag.

In MRSectionView's touch handling, ACTION_DOWN calls sectionForY with event.getY() minus getPaddingTop() and minus getPaddingBottom(). ACTION_MOVE passes the raw event.getY(). The same finger position therefore maps to different sections on tap and on drag. On a tap the result is also skewed upward by the bottom padding, which has no bearing on where content starts. Only the top padding shifts the drawn entries down. Converting a touch to content coordinates means subtracting getPaddingTop() and nothing else.

So both branches should compute sectionForY(event.getY() - getPaddingTop()). I'm not moving the bottom-padding handling into sectionForY, because the way it maps a y-offset to a section should probably already account for content height; that still needs a look. Touches inside the top padding now give negative offsets, and touches in the bottom padding go past the content, so sectionForY must clamp both ends. A test should tap and then drag at the same y on a padded view and expect the same section both times, plus check the first and last entries.